The profile test that saves a first profile with an avatar currently drives the camera branch of the avatar chooser. It fakes the camera by writing a seed image into a temp file, then writes it again as the cropped result. It never exercises the "choose from album" path, so nothing checks that picking a gallery image leads to a crop request on that same image. Storage permissions are also granted inside this one test only. The test should cover the album-pick-then-crop flow, and every test in the class should get storage access by default.

Today `firstProfileWithAvatarIsSavedThenRiskPageOpens` signs up and grants WRITE/READ_EXTERNAL_STORAGE inline. It then opens UserData1Activity and fills the fields. Next it clicks the header image, takes the latest PopupWindow and clicks `tv_getphoto_camera`. It writes the fetched seed PNG into the "Life++" folder under Downloads as temphead.png, then returns RESULT_OK for the camera intent. It checks that the next intent is the CROP action and writes the PNG again as head.png before returning the crop result. The test covers the camera route and nothing else. It asserts nothing about what the crop is fed.

I want the album route instead: click `tv_getphoto_photos` and assert that the started intent is `Intent.ACTION_PICK`. Then I return RESULT_OK with a data Uri, a content://media/external/images/media URI, and assert that the crop intent carries that same Uri as its data. That check holds the activity to passing the picked image to the cropper, rather than some fixed temp file. Only the crop step still needs the system's behaviour faked, so I write head.png just before handing back the crop result. The temphead.png write goes away because nothing in the pick path reads it. The fetch of the seed image moves down next to its only use. The rest of the test does not change: the popup must be dismissed after the crop, and the rest of the flow runs on to the risk page.

I'm moving the permission grant into a `@Before` method, so any other test in ProfileTest that touches external storage gets it too. PlanTest grants the same pair of permissions in its own `@Before`, so this matches that style. I considered keeping the grant inline. But the edit-mode and risk-page tests may also reach the avatar or file code, and a missing grant there would fail in a confusing way.

Edge cases: the pick result must actually carry data. If the activity reads `getData()` and builds the crop from it, a null Uri would break, and here I always supply one. The head.png file must exist in the Downloads/Life++ directory before the crop result arrives, because the activity probably reads it on the RESULT_OK. I should check that the directory exists in the test environment, perhaps created by the activity or by the base class. If not, `Files.write` will throw. I need imports for `android.net.Uri` and `org.junit.Before`. `Files`, `File` and `Environment` stay in use.

The test should pin down three things. The album option starts ACTION_PICK. The crop receives exactly the picked Uri. After the crop the popup is closed and the profile saves with the avatar.